RoleResourceDetails messages, like the other internal messages such as Audit, BIDRef, MenuList and RoleInfo, are currently built without any default validation. A message missing mandatory fields passes unchecked. Each internal message should reject missing mandatory fields by default, so bad records are caught before persistence.

Right now the RoleResourceDetailsInternalMessage constructor calls super("RoleResourceDetails"), sets the persistence manager name to "RoleResourceDetailsPM", runs init() and sets MESSAGE_INFO. No validator is registered, so nothing checks mandatory fields before the message moves on. The same gap exists in the sibling internal messages. I want one shared mandatory-fields rule class in com.evsano.internal. Each constructor will create it with `this` and register it under the name "Default", and also assign it to defaultValidator. Writing per-message checks would duplicate work that the field metadata can probably drive.

The validator has to be registered right after super(...), before init() and setMessageInfo. The rule class should take the message instance and read its field metadata lazily, at validation time and not in its constructor. I still need to check that it does this. Every other internal message constructor needs the same two lines. A test should show that a message missing a mandatory field fails the "Default" validator, and that a complete one passes.